setTime on the time chooser misbehaves in two cases. Under some default locales, such as the UK, a valid time like "13:30" fails to select the matching "01:30 PM" entry. Text that is not a time, like "half past two", should leave the current selection unchanged.

Right now setTime parses the input with dateFormat. If that throws a ParseException, the empty catch swallows it and execution carries on. strDate probably stays null, so formatting it likely fails, or at best something bogus gets passed to setSelectedItem. The formatted string also comes from a SimpleDateFormat("hh:mm a") built with the default locale. Some locales write the day-period marker differently from "AM"/"PM", which the combo box entries use. In that case the formatted text matches no item and the selection is wrong.

I'll pin the formatter to Locale.US so its markers always match the list's "AM"/"PM" entries. In the catch block I'll simply return, so an unparseable string keeps the existing selection. I'd rather fix the formatter than rebuild the list in the current locale, because other code may compare against the "AM"/"PM" strings; that still needs a look. The tests should cover three things: "13:30" gives "01:30 PM"; "half past two" keeps the previous selection; and a chooser created and used under Locale.UK still selects "01:30 PM". The test must restore the host's default locale afterwards.